Request and response models, such as BuyerAddCommentReq, import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2. That makes the models hard to read and search. They should use the real annotation name so the JSON mapping is obvious at a glance.

BuyerAddCommentReq today imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the wire name on each constructor property, from pigeonShopId through resolved. The alias adds no behaviour. It only hides which annotation is in play, so nobody can grep for SerializedName and see the JSON keys. The same alias pattern shows up across sibling models such as BuyerCommentInviteCommentReq and RealSellerTokenResp, and the Retrofit API interface does the same with b_2, h_2, t_2 and z_2. I want to fix these together so the codebase stays consistent.

I plan to drop the alias from the import and rename each usage to SerializedName. I will keep every string argument exactly as it is, and I will keep the use-site target where a file uses @field:. Otherwise the serialized keys or the annotation placement could change. Parcelable and Serializable code stays untouched. A Gson round-trip test should check that each key, for example "imConversationShortId" and "resolved", still maps to its property.